The health news list adapter builds icon URLs through one of several near-duplicate URL helpers scattered across packages, and its image request uses an unclear placeholder call. Icon addresses should resolve through the single shared helper, with a clear placeholder, matching the other list adapters.

Right now the row binding in XMHealthNewsAdapter2 passes the icon path to lib.app.core.util.UrlUtils.toFullUrl, then calls an unclearly named x0 with R.drawable.ic_article before loading into the pic view. That x0 call probably sets the placeholder. Other adapters use other copies, such as toFullUrl, getFullUrl or getUrl from different packages, so the same path could resolve differently from screen to screen. XMHealthNewsAdapter already uses app.util.UrlUtil.resolveUrl. I am making that the one helper and switching to Glide's plain placeholder call. Keeping another wrapper would leave the duplication in place.

The other adapters need the same import and call swap. Any remaining users of the old UrlUtils classes still need a look before those classes can go. I still have to check how resolveUrl handles null or empty icon paths compared with toFullUrl. A test should check that a relative icon path becomes the same full URL as before, and that ic_article shows while the icon loads.